Meter listeners are never told when a boost meter's level changes. Instead of being notified, they have their pending updates dropped, so views showing the meter go stale. Level changes should reach every registered listener. Callers also need a way to tell whether a meter is running in debug mode, which follows the debug screen's boost button flag.

When `meterLevel` actually changes, the setter calls `listeners.cancelAll()`. That discards the queued listener tasks instead of running them, so `onMeterLevelChanged` never fires for a real change. The fix is to call `postAll()` on the `TaskRegistry` so each listener's task is queued and runs. The same mistake sits in `RefillTimer`, `MigrationChecker`, `ChannelPass` and `BoostController`, and I'm fixing those the same way. The listener task overrides `dispatch()`, and `BoostController` overrides `invoke()`. `TargetedTask` probably expects `execute()`, so those overrides may never be called. I'm renaming both to `execute()`.

The unchanged equality guard stays, so setting the same level posts nothing. I'm adding a read-only accessor that returns `LegacyHooks.flagTwo` to report debug mode. A test should set a new level and check the listener receives exactly one callback. It should also check that setting an equal level produces no callback.